The ad loading code depends on two classes whose names no longer match what they do. `AdSwitchConfig` is consulted for SDK readiness, the application context, the debug flag and the ad config. `ReportEvent` is used as the per-position load/session record built from a position config bean and filled with tag, ad unit id, retry count, threshold and load state. These names mislead anyone reading the loader manager, the cache and the platform adapters. The wanted outcome is clearer, consistent names across all call sites, with no change in loading, reporting or readiness behaviour.

Today `startLoad` in `AdLoaderManager` first checks `AdSwitchConfig.isInitialized()`. If that fails, it reports a failure to `adListener2` when a listener is set. Elsewhere the same class serves as the entry point for the application context, the debug-build check and the ad config, the last one read for the Baidu app sid. That is bootstrap state, not an ad switch. In the same way, `ReportEvent.createFromBean(positionConfigBean)` builds an object that carries a tag, an ad unit id, a retry count, a threshold, a load state and a charset. `fillLoadState` fills it and `record.addEvent` collects it. It reads more like per-session configuration than a reporting event.

My plan is a pure rename. The bootstrap holder becomes `SdkBootstrap` and the record type becomes `SessionConfig`, with `fromPositionConfig` replacing `createFromBean`. I considered keeping the old classes as deprecated forwarding shims, but that leaves two names for one concept. A straight rename of the types, with every call site updated, keeps the codebase consistent. All setter calls stay the same, including `setTag`, `setAdUnitId`, `setRetryCount`, `setThreshold`, `setLoadState` and `setCharset`, and `AdReporter.applyLimitConfig` still receives the object. So behaviour should not move.

Other places need updating too: `AdLoaderCache`, where `loader.getReportEvent()` now returns the new type and keeps its getter name; `BaiduFeedAd`; `AdPreloader2`; and probably the other platform adapters and `AdReporter`'s signature, which still needs a look. The build itself catches most leftovers. I should also check for any reflection or string-based references to the old class names, such as JSON field mapping or proguard keep rules, because the compiler will not flag those. The tests should confirm two things: `startLoad` still fails fast through `adListener2` when the SDK is not initialized, and a session built from a position config carries the same fields as before.